The menu rows drawn by the screen renderer still go through a separate menu helper, while the other screens are drawn from the shared screens class. Menu rows should render from that shared class too, looking and behaving as now: same icon, label and tap action.

In the renderer's restart lambda, case 6 passes its three stored values to MenuComposables.MenuItem: first as a q0.e_2 icon holder, second as the label String, third as an e4.a_2 action. It then adds the composer and d_2.Y(this.changed | 1). The shared AppScreens version expects different argument types. It takes the icon's vector instead of the wrapper, and a kotlin Function0 for the click. So the call has to unwrap first via .vector and cast third to Function0. The composer and the forced-changed flag stay the same. I keep this adaptation at the call site rather than adding a wrapper overload, because sibling renderers are being changed the same way, for example AppUpdateCheck's argument order and the callbacks.j arguments.

The risky part is the cast. If the object stored in third is only an e4.a_2 and not also a Function0, recomposition will throw instead of drawing. I still need to check what the menu call site stores there. A test should recompose a menu row and confirm that the icon and label appear and that a tap runs the original action.